In the report-user click handler, the list of selected report reasons sits in a local called `arrayList`. The name says nothing about what the list holds, and the null check already calls it "reasons". This is part of a wider cleanup of misleading or meaningless names in the room screens. The variable should say what it is, and nothing about submission, ordering or dismissal should change.

Today `SubmitReportClickListener` builds an `ArrayList<String>` named `arrayList`. It adds the label text of each checked box in the order D, A, B, C. When no box is checked the list stays empty and is still submitted. The list then goes through `Intrinsics.checkNotNullParameter(arrayList, "reasons")` and into `new ReportUser(roomViewModel, userId, arrayList, null)`, which is launched on the view model scope and not awaited. After that, `dismissAllowingStateLoss()` runs. The string passed to the null check already says what the value is, so I'm renaming the local to `reasons`. The name then matches that label, and it probably matches how `ReportUser` treats the argument too.

This is a purely local rename with no behaviour change. The order of the checks, the empty-list case and the fire-and-forget launch all stay as they are. I'm not restructuring the checkbox chain into a loop or extracting a helper, because that would risk changing the D, A, B, C order the comment documents. Nothing outside the method refers to the local, so nothing else in this file needs to change. The sibling renames in the fragment and the other listeners go in alongside it. A test, if one is written, should pin down that the list passed to `ReportUser` still follows the D, A, B, C order, and that an empty list still goes through when nothing is checked.